The home feed fragment has several lifecycle and indexing problems. Removing the campaign banner can read one position past the end of the adapter. The campaign-banner-closed socket listener is never released when the fragment is destroyed. The onboarding observer can stack up duplicate subscriptions. The weekly summary opened event can fire again for the same click. Fix these so the feed behaves correctly across repeated use and recreation.

In removeBannerFromFeed I loop `0..itemCount`. That range is inclusive, so when no CampaignBannerItem is found, getItemByIndex is called with itemCount, which is one past the last valid index. Depending on how the adapter handles that, it probably throws or returns garbage. Switching to `until` keeps the search within bounds without changing the search itself. In onDestroy I already undo the refresh broadcast and the shared-pref listener. The socket subscription for "campaign_banner_closed" with onCampaignBannerClosedReceived has no matching teardown, so after the fragment is destroyed its handler can still fire and keep the fragment reachable. I'll call SocketManager.socket.off next to the other cleanup. I should confirm that the handler is registered only with the same reference.

observeOnBoardingManager attaches an observer to dailyStateLive on viewLifecycleOwner. If it runs more than once per view, highlightLiveCard fires several times. Clearing existing observers for that owner first is simpler than tracking a flag. The weeklyFeedObserver compares dayString with weeklyCardClickedDayString. Because the marker is never cleared, any later emission for the same day sends WeeklySummaryOpenedEvent again, so I'll reset it to an empty string once it matches. Tests should cover three things: a feed with no banner doesn't crash, a socket event after destroy is ignored, and a second weekly response for the same day logs only one event.